When the weather screenshot capture finishes before the share sheet has opened, the sheet never learns the picture is ready. It waits for its timeout, then shares without the image. The share sheet should pick up a capture that already finished, so the screenshot is included.

Right now SharePlatformDialog subscribes to EventBus in initEvent with a plain register. ScreenshotShareTask posts a plain ShareDataGotEvent in onPostExecute. If the capture wins the race and the event is posted before the activity registers, nobody receives it. The handler's message 0 then fires the timeout fallback, which strips the picture and replays the share without it. The cure is to make the event sticky. ScreenshotShareTask uses postSticky, and the dialog uses registerSticky, so a late subscriber gets the last event at once. Polling mainFragment.isShareDataReady from the dialog would be the other route the code hints at, but it couples the activity to the fragment and still needs a retry loop.

Stickiness brings a staleness risk. A leftover event from an earlier share could satisfy a new sheet before its own capture is done. So the dialog's onEventMainThread consumes it with removeStickyEvent. MainFragment also clears any sticky ShareDataGotEvent just before it starts a new capture. A test should open the sheet after the capture completes and check the picture is shared with no timeout. A second test should check that a second share does not reuse the first event early.